The directory picker only lists the current directory's children, so there is no entry for moving up to the parent folder. It should offer that way back up. Also, a load that was replaced by a newer one must not leave the dialog thinking no load is running.

The background loader in DirectorySelectDialog calls listDirectory on the current file system for the current directory. That returns only the children, so the user has no way to climb back up the tree from inside the dialog. The file system interface appears to offer a listWithParent variant. I'll switch the call to it rather than prepend a parent entry by hand here, so each file system decides what its parent is, including at the root. The rendering side and the "no directories" visibility check still need a look, since a parent entry may now make the list non-empty even when there are no subfolders.

The second issue is in onLoadFinished, which always sets loadTask to null. If the user navigates while a load is running, a newer task can already be stored in loadTask. The older task finishing would then wipe that reference. So I'll clear it only when loadTask is still this task. A test should start two loads back to back, let the first finish, and check that loadTask still refers to the second.